Saving two card images within the same second gives both the same timestamp-based file name, so the second save overwrites or points at the first card's image. Each save needs its own file, so that earlier cards keep their images.

Today addImageAsApplication takes one System.currentTimeMillis() value and uses it for both the file name, built by createName, and DATE_TAKEN. The comment already admits that two saves in the same second produce the same name, so probably createName formats only down to the second. The second save writes to PATH under the same ".png" name, and the earlier card's entry ends up referring to the new bitmap.

I keep the single timestamp so DATE_TAKEN stays accurate, and I only make the name unique. That means checking whether a File under PATH with that name plus ".png" exists, and appending "_1", "_2" and so on until a free name turns up. I prefer this to adding milliseconds to the name, because names stay readable and unchanged in the common case. A race between two threads saving at once is still possible, but that is acceptable here. A test should save twice in quick succession and check that the two Uris, and the two files, differ, and that the first file's contents are unchanged.